After an estimate is computed for a programmer (study UK27U) working in Roma, the result screen should show where the municipality falls territorially. Expected: KTGENE in group 3, KTS001 (province) in group 2, KTS002 (region) in group 2, and a line naming the group from the study's mapping table for comune H501 (gentr.txt). The estimate should use the municipal differential and the province's group, giving 63.696 for the sample data. The study's guide should also have a page on territoriality, so users can understand why their estimate depends on location.

The behaviour to pin is an end-to-end test in MainCtrlTest. It uses the existing helpers `nuova`, `pannello`, `comando` and `trova`. The test starts MainCtrl, creates a 620100 position and fills the frame fields: CodiceCatastale and B0010101 set to H501, 40 weekly hours, 46 weeks, and the D and G quadro values. It then triggers ApplicaStudio and takes the EsitoCtrl from the controller vector. The expected figure follows from the data. 1840 hours become 1932 with Roma's 1,05 differential. The half worked in the rest of the province, which is group 2, gives 920. So 1,2·8000 + 28·1932 + 4·920 − 1840 − 1840 = 63696, shown formatted as "63.696". Asserting that exact string checks both the territorial lookups and the differential in one go.

For the territorial block I look up the "KTGENE" label and read every JLabel among its parent's children in order, joined with '|'. I assert they contain the sequence "Territorialita'|KTGENE|3|KTS001|2|KTS002|2|Gruppo territoriale del comune H501 (gentr.txt)|3|". Checking the labels in order, rather than just that they exist, ties each value to its key. It also confirms the last row reports the group from the study's own mapping table, gentr, for H501. The cast to JLabel assumes that parent panel contains only labels. If the result panel mixes in other components, the test breaks, and I need to check that when building the layout. I include the full label text in the assertion message so a failure shows what was actually rendered.

Finally I check that `territor.htm` exists under SystemPath.GERICO_GUIDA plus "uk27u". The guide page has to be present for the study, not just linked from somewhere. The code computing and showing these groups, along with the guide file, lives outside this test file and probably needs work in the esito and calculation classes. This test only fixes the expected outcome.